The favorites voice-item view holder is hard to read because two of its names say nothing about what they hold. The field that keeps the bound forward message carries a meaningless numeric suffix. The local that holds the width view's layout params is named as if it belonged to a menu. Both names send a reader looking for meaning that isn't there, especially around voice playback and width sizing. I'd like these names to describe their actual roles. Nothing else should change: the same bubble width, the same duration text and the same playback arguments.

In `setData`, the holder casts the bound object to a `WwRichmessage.ForwardMessage` and keeps it in the private field `forwardMessage7`. It pulls the `FileMessage` extension from it. It then sets the duration text and widens `widthView`. The widening uses the layout params, held in a local called `menuParams`: the first bind records `baseWidth`, and every bind sets the width to `baseWidth` plus `voiceTime` times 2 dp. Later, in the playback path, the same field supplies `contenttype` twice. Once it decides whether the AES key is sent, only when the type is 16. Once it is passed straight to `IVoip.get().startVoiceMsgPlay`. Neither name explains any of this. The "7" suffix is unclear, and "menu" has nothing to do with a width adjustment.

I'll rename the field to `voiceForward`, since this holder's code deals with voice messages: duration, voice animation and voice playback. I'll rename the local to `widthParams`, because it only adjusts `widthView`. I thought about also renaming the class, since `FavoriteImageHolder` says "image" while the body handles voice. That name is probably referenced from other files, though. A class rename would spread the change well beyond this file, so I'm keeping it out of scope.

The field is private and the local is scoped to one block, so the only work is to update every use within this file. That means the assignment and the `getExtension` call in `setData`, the `contenttype == 16` check, and the `contenttype` argument to `startVoiceMsgPlay`. I still need to search the rest of the file for any other reference to `forwardMessage7`, such as in click handlers or the `onStop` callback, so that none are missed. The comments about the dip unit and the AES key rule still hold as written.

Behavior must stay identical. A test should pin down that a first bind with a given `voiceTime` produces `baseWidth` plus `voiceTime` times 2 dp in pixels. It should also check that a rebind reuses the recorded `baseWidth` rather than compounding the width. Finally, it should check that playback passes the file's AES key only when `contenttype` is 16, passes an empty string otherwise, and forwards the same `contenttype` value.